The parameter names in the login and payment callback interfaces no longer match how callers and implementations use them. One example is the misspelled moeny2 in reqPerpaidSuccess. These names should be brought into line so the code reads consistently and can be maintained safely.

In LoginReq, reqPerpaidSuccess takes a second amount named moeny2 and passes it straight to reqPay. The interface is changing its declaration to uid, sid, uoid, money, money2, utype, unit, so the implementation should use exactly the same names. The name moeny2 is a typo for money2. I could leave it alone, since Java does not require implementations to match interface parameter names. Even so, the mismatch and the misspelling would go on confusing readers next to the renamed interface. Renaming only changes identifiers. Parameter order, types and the call into reqPay all stay the same, so callers are unaffected.

Several related files are being renamed at the same time. In LoginReqInterface, reqLoginResult becomes (json, code, msg). MainActivity and Jobs follow that change. In Jobs, the assignment needs this.code, because the parameter now shadows the code field. Other LoginReq methods whose interface parameters were renamed probably deserve the same check. A compile and a quick payment-success call confirming money2 still reaches reqPay is enough as a test.